In the level view model, the counter and callback that run on every touch that does not land on a difference are named as if they counted hints. They actually count wrong taps: each one vibrates, and every fifth one raises the ad event. The naming should say that these are misses, so that readers and callers are not misled about what triggers an ad.

Both fragments' touch listeners call mapTouchToImage. If it returns something, that goes to onRequestError. Otherwise they call onHintUsed. So onHintUsed really fires on a tap that doesn't hit a difference, not when a hint is requested. It increments hintCount, vibrates, and once the count is at least 5 it resets to zero and sets showAdEvent. The counter is also reset in setFoundCoordinate and each time getNextUnFoundCoordinateLiveData emits. The comments there talk about "hints" too, which adds to the confusion. A real hint feature, added later, would collide with this name.

This is a pure rename, with no change in behaviour. The field becomes missCount and the method becomes onMiss. The comments in the KDoc and inside the method change to say "miss", including the example of four misses, a find, then four more. The call sites have to follow: the two touch listeners in LevelFragment and the two in RequestLevelFragment. Anything else that calls onHintUsed still needs a search across the project. A test should pin down the behaviour, not the name. Five consecutive misses raise showAdEvent once and reset the counter. Four misses, a find, then four more misses raise nothing.